The app carries its own in-tree image loading code next to several small wrappers that do the same job. Screens reach image loading in different ways, and the disk cache and cache directory come from that private code. The app should use the standard Universal Image Loader library directly, with one shared wrapper for displaying images. The Settings screen has to keep reporting the cache size from the library's disk cache and cache directory, and logout confirmation must keep working. One image stack is easier to maintain and keeps cache handling consistent.

Today `ActivitySettings.getCacheSize` gets the loader through the in-tree `ImageLoader.getInstance(this)`. It reads the image disk cache size from `loader.getDiskCache().getDirectory()` and finds the small-image folder through `CacheDirProvider.getCacheDirectory(this, false)` plus "tenant-images". Those classes belong to the in-tree image loader package. Once that package stops being the image stack, this screen has to use Universal Image Loader's `ImageLoader` and `StorageUtils` instead. `LLApplication` now initialises the library singleton with `ImageLoader.getInstance().init(configuration)`, so the settings code must call the no-argument `getInstance()`. Otherwise it would read from a different loader than the one that actually holds the disk cache.

I'm not routing this screen through the new shared wrapper in the common image package. That wrapper is meant for showing images in views, and this code needs the library's own disk cache directory and `StorageUtils.getCacheDirectory`. Calling the library directly keeps the directories identical to the ones it writes to. The second argument stays `false`, and the "tenant-images" subfolder and the res and voice directories stay as they are, so the total covers the same places as before.

The logout dialog's confirm callback is referred to as `SettingsCallback` instead of `SettingsLogoutConfirm`. That class probably gets its new name elsewhere, and I still need to check its constructor still takes the activity. A test should check that the reported cache size includes the library's disk cache directory and the "tenant-images" folder. It should also check that the logout confirm dialog still shows with the OK and cancel strings.